When a member invites people from her other circles in the invitation wizard, each row switches to "Invited", but the invitations don't come back properly afterwards. Reopen the wizard from the family screen's invite button or from the home's invite card, and the circle should show each pending invitation with the invitee's first name, just as it does for other invitations. Today only the first of several such invitations is checked, and nothing confirms that the names reappear. That matters because the circle view is how she sees whom she is still waiting on.

The wizard lists "Members of your other circles" with an Invite button per member. The existing test clicks Invite for Bob only, waits for the row to show the `contact_native_pick_btnInvited` text, and checks that the first stored invitation's token carries Bob's account id. It never reopens the wizard. So nothing covers inviting more than one member in a row, or whether the invitations made this way show up in the circle layout on a later visit with usable names. The wanted behaviour is that every invitation made from another circle appears in the wizard's circle by first name, whichever entry point opens it. If an invitation made from an existing member doesn't carry that member's first name, or isn't part of what the wizard loads, the circle shows nothing or an unnamed entry. Exactly which of these happens still needs a look in the production code.

I'm extending the test first. It invites Bob and then Carl in a loop, waiting for each row to turn to Invited. Then it opens the wizard again from the family screen and from the home's first card. I read the circle through the tags of `conCircleLayout`'s children, keeping those that are `IInvitation` and mapping them to `getFirstname()`. That checks the data behind each entry rather than text that might be formatted differently. The layout probably fills in asynchronously, so the helper goes through `SignedIn.await` and returns null until at least one invitation is present.

One edge case is ordering. The test pins the circle as Carl then Bob, probably newest first, while `SignedIn.invitations().get(0)` is still expected to be Bob's. So the stored list and the displayed order can differ, and the test asserts both. Another is that both entry points must agree. The home card and the family button could build the wizard's intent differently, so both paths are asserted with the same expected list.

On the production side, whatever creates an invitation from an other-circle member probably needs to carry the member's first name. The wizard's circle probably needs to load pending invitations regardless of how it was opened. I'll confirm which of these is missing before touching the code. I also need `Collectors` for the helper.